On the "haowan" page, two refresh problems need fixing. If a tool group comes back from the server with no tools, its card keeps showing the tools it had before. A logged-out user who pulls to refresh gets a spinner that never goes away. The list should reflect what the server returns, and a pull should always finish.

In HaoWanAdapter, bindChildren clears the container only when the _child list is non-empty. A group whose list has become empty therefore keeps the tool icons it had from its last binding, and after a pull the card still shows tools that no longer exist. The fix is to clear the container every time the method runs and only add children when there are some. In HaowanFragment.initData, the request is made only for a logged-in user, and onRefreshComplete is called only from the response callback. For a logged-out user nothing is requested, so the refresh view stays pulled down forever. I'll add an else branch that completes the refresh right away. The debug log also calls data.toString(), which would throw if data were null; string concatenation avoids that.

The test in HomeJobTest should empty the first group's _child on the backend and pull twice, waiting each time until the list's translation is back to 0. It then asserts that llContent in the first row has no children. After that it logs out, pulls once more, waits, and checks that the translation is back to 0.